On the wallpapers settings screen, tapping the back button in the top action bar does nothing. Users expect it to leave the screen the same way the system back button does. It should work consistently with the other settings screens.

WallpapersActivity extends SettingsBaseActivity. In setupListener it calls super and then wires up the "add new" text view and the WallpaperAddNew panel. Nothing is attached to binding.actionbar, so the action bar's back control has no listener and a tap on it is ignored. The base class probably does not hook up the action bar itself, or this screen would already respond. That still needs a look before I rely on it.

My plan is to set a SettingsActionbarListener on binding.actionbar through setSettingsChildActionbarListener and have onBack call onBackPressed(). That matches the hardware back button, so any overridden back handling in this activity still runs, for example closing an open wAddNew panel or a confirm dialog first. Calling finish() directly would skip that handling. A test should check that tapping the action bar back button behaves exactly like the system back button, both with the add-new panel open and with it closed.